Several screens import callback classes under misleading aliases. For example, ScreenActionFunction is imported as FragmentClickHandler, and another file aliases ScreenActionFunction as ViewActionHandler even though a real ViewActionHandler class exists. The aliases hide which class is actually built. They should go, so every call site names the real class and readers can find it without guessing.

In the Singapore referral terms fragment, the left header button is wired with FragmentClickHandler(this, 12). That name is only an import alias for ScreenActionFunction, and the same class shows up under other aliases elsewhere: ViewActionHandler, ScreenAction. The ViewActionHandler alias is the worst case. A real ViewActionHandler class is also imported in that file, under its own alias ProductListCallback, so the names point the wrong way. This is a pure naming problem. Nothing changes at runtime.

The fix is to drop the `as` clause and write ScreenActionFunction(this, 12) directly. Adding a comment next to the alias would also be possible, but it still leaves a misleading name at every call site. In files that already import ScreenActionFunction directly, the duplicate aliased import has to be removed too, or the file ends up with two imports of the same name. The other aliased callback imports should be cleaned up the same way: GenericWebViewCallbacks, TrackCourierAction, the payment-link actions, and the rest. Action id 12 and the constructor arguments stay exactly as they are. There is no behaviour to test. A compile check is enough, plus confirming that the header back button still fires action 12.